On a loyalty card's page, an order that was sent unpaid shows a pay button, but pressing it only marks the order as awaiting its return. It does not open the payment page, and no error is shown if starting payment fails. Tapping pay on the card should open the online payment and track it the same way paying from the order sheet does. When the user comes back, the order's payment should be checked again and shown as paid.

Right now `markAwaitingReturn` only sets `orderPayPhase` to AWAITING_RETURN. Nothing ever opens the gateway, so the card's pay button is inert. `resumePolling` just calls `startPolling`. The sheet path already tracks its payment through `heroPay` (the existing walk test reads `heroPay!!.error`). I'll make the card button use the same `HeroPay(orderId, phase, error)` state instead of the separate `orderPayPhase`. `markAwaitingReturn` will set AWAITING_RETURN and then call `prearrivalPayAction(this, placeId, orderId)` in `viewModelScope`. If that throws an IOException, the state becomes UNPAID with the exception message, so the card can show an error. I'm not sure other exception types should be swallowed here, so I only catch IOException.

On return, `resumePolling` clears `heroPay` before polling, so the awaiting state doesn't outlive the gateway. `orderPayPhase` might now be unused. I need to check its readers and the card UI that renders pay/check buttons. A walk test should send an unpaid order, press the card's pay button, and return from the gateway. It should then press check and confirm that `activeOrder.isPaid` becomes true and the pay button is gone.